Several job accounting outputs are wrong or empty. Exporting the device list from the job accounting page gives no columns and no rows. Job records fetched over the REST API for a device filter do not reliably carry that device's id. The detailed usage CSV repeats the report's own job-type and grouping columns as extra trailing columns. The user-group usage report is not checked at all. The device export should carry the requested columns with their localized headers. Records should name the filtered device. Usage CSVs should have exactly the expected columns. The server test should pin all of this down.

The server test is loose where these bugs live. In the device-list part it only checks that the JSON list contains serial number SN-JAC-130 and never tries the export. In the usage part it only requires the CSV header to start with "Host name,IP address," and the data row to contain ",127.0.0.132,5,0,". The trailing comma in that check actually requires extra columns after the counts. That is the symptom I'm fixing: the detailed usage provider passes the report's own job-type and grouping columns to the localizer as custom columns too, so they come out a second time. Once the provider drops the ids that are already in detailedPropertiesNames, I can assert the header equals "Host name,IP address,Simplex mono,Scan" and the row ends with ",127.0.0.132,5,0".

For the device export, JacDeviceLineList returns null from both getColumns and getIterator, so the export has nothing to write. It will map requested column names onto the list's row fields and look up their message texts. It will iterate the same rows the device list controller returns for the same settings. In the test I call exportDevices.do with the group id, a limit of 100, and columns serialNumber and jacState. I expect "Serial number,Job accounting" as the header and a row "SN-JAC-130,DISABLED", because the check runs before accounting is enabled on the device. The writer may quote fields, add a byte order mark, and end lines with CRLF. To assert content rather than formatting, I strip quotes and the BOM and split on an optional carriage return before the newline. The column order should follow the request, so comparing the header exactly is fair.

For the REST job records, the device details in each record should carry the id of the device the query was filtered by. DeviceDetails.id becomes a boxed Long, and the REST service gains the listing manager service, probably so it can resolve the device when building the DTO. After JSON, the id may come back as an Integer or a Long. So the test casts through Number and compares longValue() with printer.jacId for every record, not just the first.

The user-group usage report gets its own check. I look up the resource id of the domain's "All Users" group by querying usermgt_c_group by name and domain. I request the JacUserGroupUsage export as CSV with the group, user id and mono print columns. I expect the header "User group,Device login,Print mono" and a row "Ungrouped,rita132,5". The "Ungrouped" label is my expectation for a user who belongs to no named group. If the report labels such users differently, I'll have to revisit it.

These checks depend on wiring and message codes outside this test. The new constructor argument for JacRestService has to be supplied wherever the service is created. JacDeviceLineList now needs the device list controller and a MessageSource where it is built. The new export message keys for status and job accounting state need texts that match the headers I assert. All of that still needs a look.